In the home-menu editing screen, the move-validation logic stores the grid size in a local variable named `me`. The name says nothing about what the variable holds, which makes the row and column checks harder to read. It should get a descriptive name, with behaviour staying exactly as it is.

The move handler reads `viewModel.gridSize` into a local called `me`. It then uses `me.columnCount` to reject items wider than the grid and `me.rowCount` to reject a layout whose rebuilt height exceeds the grid. The name is unclear and doesn't say that it is the grid dimensions, so a reader has to look back to see what `me` is. I'm renaming it to `gridSize`, matching the view-model property it comes from.

This is purely a local rename. The three uses are the assignment, the column lookup and the row comparison, and every one of them has to change together, or the code won't compile. No other file refers to the local. The comparisons stay exactly as they are: `width > columns` and `height > rowCount` still return -1. No new test is needed. The existing move behaviour, which rejects out-of-range indices, over-wide items and moves that overflow the rows, should keep passing unchanged.